The WellaLix impression tracker can send the same impression to the backend more than once. The duplicate check only counts an impression as recorded after the request succeeds, so repeated calls with the same URL while a request is still running each fire their own request. Each distinct impression should be sent once, while a URL whose request fails should still be retried on a later call.

Today trackWellaLix compares the raw URL against lastRecordedImpression and sets that field only in the success callback of recordImpression. That callback runs after the request finishes on the io scheduler. Until then, every call with the same URL passes the check and starts another request. The field is also written from a background thread and read from the caller's thread with no visibility guarantee, and two calls can check it at the same time.

My fix is to claim the URL up front: save the previous value, set lastRecordedImpression to the new URL before subscribing, and make the method @Synchronized so the check and the write happen together. The field gets @Volatile. To keep retry-after-failure, a doOnError hook puts the previous value back, but only if the field still holds this URL. A newer impression that started in the meantime must not be overwritten, and this restore also locks on the tracker instance. Success then needs no work in the callback. The comment above the check needs updating too.

Tests should cover three cases. Two quick calls with the same URL should make a single request. A failure followed by a call with the same URL should send it again. If A fails after B has started, the field should still hold B.